The skill boss victory dialog still loads its images through the old `imageloader.ImageLoader`. Other screens in the same module, such as the lose dialog and the red-packet reward records dialog, are moving to the shared `app.image2.ImageLoader`. The images in question are the kill user's avatar, the most-damage user's avatar and the two last-kill reward icons. The victory dialog should load them through the shared loader too, so that all image loading goes through one library. The avatars must stay circular. Reward icons must only load when present, and hide when blank.

Right now `SkillBossVictoryDialog` imports `imageloader.ImageLoader` and makes four `loadImage` calls. Two are for avatars, `ivKillUserAvatar` and `ivMostDamageUserAvatar`, both passed `isCircle = true`. Two are for the reward icons `ivReward1` and `ivReward2`, which get no options. Other files are switching to `app.image2.ImageLoader`, whose URL entry point is `loadUrlWithOptions(view, url, ...)` with named options such as `isCircle`, `corner`, `placeHolder` and `expectResizeWidth`. If this dialog is left alone, the module keeps depending on the old loader, which probably blocks removing it.

There is a new `image` package with wrapper functions like `loadUrlWithDefaults`. They exist to absorb callers that used varied flag names (`circleCrop`, `rounded`, `radius`, `isSmall`, and so on). I don't need them here. This dialog only uses `isCircle`, and the new API has that exact name, so calling `ImageLoader.loadUrlWithOptions` directly is simpler and matches what the lose dialog now does.

The change itself is the import swap plus the four call sites. The view-first argument order is the same, so each call keeps its view and URL. The avatar calls keep `isCircle = true`. The reward calls pass only view and URL.

Edge cases:
- Avatar URLs can be null through the `dataBean?.settlement?...` chains. The old call accepted a nullable URL, and the new signature takes `String?` as the wrapper shows, so null still reaches the loader unchanged.
- The reward guards on `reward`/`reward2` and `isNullOrBlank` on `icon` stay as they are. Blank icons still hide the view and skip the load.

I should still check a few things in the new library. First, that `app.image2.ImageLoader`'s defaults match the old ones: placeholder `-1`, corner `0`, no resize. Second, how it behaves with a null URL. A test, or at least a manual check of the victory dialog, should confirm three things: both avatars render circular, rewards with icons show and load them, and rewards with blank or missing icons stay hidden.